When user info is refreshed from the server, a user with no local name never gets the server's name saved, so the name stays missing. A user with no local gender causes a crash. Both fields should sync from the server response whenever it carries a new value.

In RefreshUserInfoCallback, the name is only replaced when localName and newName are both non-null and differ. So if the local entity has no name yet, the server's name is silently dropped. That guard is stricter than it needs to be: the only case to protect is a response without a name, which should keep the local one. Gender has the opposite problem. It calls localGender.equals(newGender) with no null check, so a null local gender throws.

For the name, I'll require only that newName is non-null, and compare by calling equals on newName against localName, since newName is known to be non-null there. I'll update the comment to match. For gender, I'll use a null-aware comparison. That keeps the current behaviour of writing newGender whenever it differs, including a null newGender clearing the local value, since the existing code already allowed that.

Tests should cover a null local name with a non-null server name, which should be adopted. A null server name should leave the local name unchanged. A null local gender should be replaced without throwing, and equal values should cause no write.